The search index screen, which shows the hot-word list and the search history under the search box, is out of step with the rest of the search page. It still talks to an older history cache, an older request and result type, and a selection hook on the view model that the page no longer listens to. So hot words may not load, history clicks may never start a search, and listeners may not be cleared when the view goes away. The index should load hot words, show history only when there is some, and send a tapped word to the parent search page.

Right now the fragment reads history through SearchHistoryCache.getHistory(), hides the history widget when its searchList is null or empty, and calls refresh() when the widget is visible. It loads data through viewModel.historyTask()?.request(HistoryRequest(2)) and casts the response data to ArrayList<SearchWord>. Clicks go to viewModel.selectedHistory().q(jsonObject), and the listeners are cleared in an override named g1(), whose purpose is unclear. Even the wiring is uneven: bindData calls setHistoryClick(this), but g1() clears with setOnSearchHistoryClickListener(null).

The cause is that the things around the fragment have moved. The shared SearchIndexViewModel now has a nullable hotListRequest of type RequestFactory<HotListParam, List<HotBean>> and a searchData MutableLiveData<JSONObject>. SearchFragment observes viewModel.searchData to run a search. The history widget reads SearchHistoryStore and only offers setOnSearchHistoryClickListener. The binding is reached as binding, not mBinding. So the fix is to point each use at what actually exists now.

For loading, I call hotListRequest?.load(HotListParam(2)) and observe hotListRequest?.liveData, casting the data to ArrayList<HotBean>. For clicks, I set viewModel.searchData.value = jsonObject. That is the path SearchFragment already watches, so I am not adding a second selection channel. I use setOnSearchHistoryClickListener for both recommendSearch and searchHistory, and I clear both in onDestroyView() in place of g1(). onDestroyView() is the lifecycle point SearchFragment uses as well. SearchFragment drops its listeners before calling super, but here they are dropped after it, so I still need to check whether binding can still be reached at that point. The initial visibility check stays null-safe through SearchHistoryStore.get()?.searchList.

On edge cases: if hotListRequest is null, nothing is requested and nothing is observed. populateHistory still uses response!!, so a null response would throw, and I should look at whether that can happen. The widget's own refresh() sets its own visibility from the item count, so after a delete or a clear it hides itself. The layout id probably needs to become searchHistory and the recommend widget has to expose setOnSearchHistoryClickListener; both still need a look. SearchFragment's move to binding and suggestRequest goes along with this.

A test should check several things. loadData passes a HotListParam with 2 to the hot-list request. onHistoryItemClick posts exactly the given JSONObject to searchData, so the parent sees it. The history view is GONE when the stored list is empty and VISIBLE otherwise. After onDestroyView, neither widget still holds the fragment as its listener.